In the attendance list, farmers who do have a phone number sometimes show no phone line, especially after scrolling or searching. Searching can also leave the list briefly inconsistent or crash, because the visible data changes before the adapter is told. Each row should always show its own phone number, and filtering should update the list cleanly.

Two things are wrong in the adapter. In onBindViewHolder, phoneTextView gets its text only when getPhoneNumber() is non-null and non-empty. The else branch probably hides the view, and nothing makes it visible again. A recycled holder that once showed a farmer with no number therefore keeps the phone line hidden for the next farmer who has one. I will set phoneTextView to VISIBLE at the start of every bind, before the branch, so each row starts from a known state. Then only the else branch decides whether to hide it.

The second problem is in performFiltering, which runs on a worker thread. It assigns mFilteredList directly there, so getItemCount and onBindViewHolder on the main thread can read the new list before notifyDataSetChanged is called. I will build the result in a local variable and put only that into FilterResults. publishResults should be the only place that assigns mFilteredList, on the main thread. I still need to confirm that publishResults really does that assignment from results.values. If it relied on the side effect instead, the search would stop filtering. An empty query still gives back mModelList itself, not a copy. Tests should cover a recycled row moving from a farmer without a number to one with a number, and an empty query restoring the full list.